Code that hands requests to AsyncReceiverWorker calls it through a confusing mix of method names: enqueueRequest here, enqueueWork or an unclear y elsewhere. All of these do the same job. Callers, including the current-goal sync and update paths, should use one consistent, readable name so the API is easier to follow.

Today syncCurrentGoal and updateCurrentGoal hand their request data to AsyncReceiverWorker.enqueueRequest. The data comes from CurrentGoalRequestHandler.createSyncCurrentGoalData(context, userId) and createUpdateCurrentGoalData(userId). Other helpers reach the same worker through different names. The settings, statistic and share helpers call y, and the claim-measurement DAO calls enqueueWork. Only the careplan sync already calls enqueue, and it passes a third argument: a name built from a prefix plus the current time. I want every plain context-plus-data call to go through enqueue. That means the three-argument named form gets its own name, enqueueUnique, so plain enqueue can take over the two-argument case without confusion between the two forms.

This file only needs its two calls switched to enqueue. The real work is in the worker class: it has to expose the two-argument enqueue, and probably drop or deprecate the old names. I still need to check that no caller is left on enqueueRequest, enqueueWork or y. The call sites here are intended to behave the same, so a test should confirm that each method enqueues exactly the data its handler builds for the given userId.